The attachment row in the task detail view, along with many other screens, looks up its strings through a hand-kept resource holder rather than the project's standard generated resource class. The holder is not even consistent: this file reads strings from a nested `string` group, while sibling screens use a `StringIds` group. That makes lookups hard to follow and prone to drift. I want this view holder to use the standard generated resource class directly for every string it touches. Behaviour must stay exactly the same: the status icons, error dialogs, retry buttons and mobile-data warnings.

Right now `AttachmentViewHolder` imports `ResourceIds` from `com.selsatix.task.resources` and uses `ResourceIds.string.*` for every piece of text it shows. That covers three groups. The first is the status glyphs set on `statusText`: `ic_svg_error`, `ic_svg_download` and `ic_svg_upload`. The second is the attachment-info dialog's title, message and buttons. The third is the two mobile-data warning dialogs for upload and download. The same constants also drive logic. The error click handler picks a `messageId` from `syncErrorCode`, `syncStatus` and `fileExists()`, then compares it against `dialog_message_sync_no_file`, `dialog_message_download_network_error` and `dialog_message_upload_network_error` to decide which buttons to offer.

The underlying problem is the holder itself. In this file strings live under `ResourceIds.string`. Elsewhere, for example in the create-list dialog and the URL calendar screen, the same strings are reached through `ResourceIds.StringIds`. One of those files even imports from a `resource` package rather than `resources`. Two spellings for the same concept is exactly the drift I want gone. The Android-generated `R` class already has `R.string`, `R.layout`, `R.id` and `R.dimen` with the same member names, so pointing straight at it removes the indirection.

I could instead normalise the holder, for example by renaming `string` to `StringIds` here or adding aliases. That keeps a second source of truth alive and leaves every future reader guessing which nested name is right. Swapping the import to `R` and rewriting each `ResourceIds.string.X` as `R.string.X`, keeping the member name identical, is mechanical and easy to review. It also matches what the other screens are moving to. I am keeping the `com.selsatix.task.resources` package for the import. Whether the singular `resource` package used by the create-list dialog is the same class probably deserves a look, but that is outside this file.

The comparisons need care. `messageId` starts at -1 as a sentinel. Status 3 with a supported upload type deliberately leaves it at -1 so the flow falls through to the quota dialogs. That only keeps working if every assignment and every `==` comparison refers to the same class, so I convert all of them together rather than piecemeal. If one branch assigned from `R` and another compared against `ResourceIds`, the retry buttons could silently disappear. Resource ids in a library module are not compile-time constants, but the code only uses `==` in `if` chains and no `switch`, so nothing breaks there.

Beyond this file, I need to confirm that every name I reference exists in the generated `R.string`. That includes the icon-font strings and keys like `auto_download_attachment_middle_text`. The other screens that still reference `ResourceIds`, including layout, id and dimen lookups, are being converted alongside this one. Whether the holder class can be deleted afterwards depends on remaining usages, which still need a check.

Testing should pin down that behaviour is unchanged. A sync error shows the error glyph. Tapping it when `syncErrorCode` is 7 or 8 gives the download network message with Retry and Cancel when `syncStatus` is 2, and the upload network message with Retry and Cancel otherwise. A missing file gives the no-file message with Retry. Status 1 gives the size message with only OK. Status 3 with an unsupported type gives the type message, and with a supported type it reaches the quota path. The upload and download warning dialogs should keep their titles, messages and button labels. A build with no remaining `ResourceIds` references in this class is the compile-level check.